The debug log for sync requests is collected through a request tag typed as a dialog listener, which misdescribes what it does. It only gathers the method, path, HTTP status and response body text so error details can show them. The tag should be a plain trace holder that offers a fallback summary when no response arrived, and pullDiary should be callable without one.

Today LoggingInterceptor proceeds with the chain, then looks up a DialogShowListener tag on the request. If one is present, it writes a log string into it: method, encoded path and status, then at most 32 KB of the body, pretty-printed with DialogShowListener.json when the body parses as JSON and the formatted text fits within maxLogChars. Nothing about dialogs is involved. The new tag type holds a volatile log and a summary that falls back to "(no response)". It also carries the shared Json formatter in its companion, so the interceptor can use RequestTrace.json instead.

The interceptor changes only in three places: the doc comment, the tag lookup and the formatter owner switch to the new class. The rest of the logic stays as it is. The syncDiary and pullDiary signatures in EmmoDiaryApi switch to the new type, and pullDiary's tag becomes nullable. A missing tag then probably gives a null lookup, which the existing null check already skips. A test should check three cases. A tagged request gets the method, path and status line. An untagged or null-tagged call leaves no log. An untouched trace reports "(no response)".